The rewarded-ad manager still calls the unclearly named helper `com.miterix.fyber.display.a`, using `a()` for the current activity and `d()` for a main-thread handler. That helper is being replaced across the ad managers with a clearly named holder. This manager needs to follow along so it keeps compiling and still retries and preloads the same way.

Right now `RewardedAdManager` reaches into `com.miterix.fyber.display.a` twice. In the retry path it calls `a.d().postDelayed(retryRunnable, delay)` with an exponential delay: `2^retryAttempt` seconds, where `retryAttempt` is held at 9 whenever it would go higher. When the ad unit id is set, it calls `loadAd(a.a())` to preload. The sibling `RewardedAd` and `InterstitialAdManager` classes are both moving to `ContextHolder.getMainHandler()` and `ContextHolder.getActivity()`, and `BannerAd` is moving to `ContextHolder.getMainHandler()`. I want this class to match them, so the cryptic `a` accessors stop being a dependency.

I'll import `com.miterix.fyber.display.ContextHolder` and swap the two call sites one-for-one. The delay math, the cap and `retryAttempt++` stay as they are. I'm assuming `getMainHandler()` returns a main-looper Handler and `getActivity()` returns the same current activity that `d()` and `a()` did. That equivalence still needs a look, along with whether `getActivity()` can return null before any activity is attached. A test should check two things: a failed load posts a retry with the expected delay, and setting the ad unit id triggers `loadAd` with the holder's activity.